The delivery/collection confirm-map presenter still calls Java-style getters such as getScope(), getZone(), getStreetAddress() and getCityLine(). The surrounding code is being cleaned up to use Kotlin property syntax. The address and coroutine-scope accessors on the presenter side should read the same way, so the code is consistent and keeps compiling as the underlying types move to properties. Behaviour must not change: the address lookup, confirm logging, saving and the address lines shown on the map screen should all work exactly as they do today.

In BaseDnCConfirmMapPresenter, the position update sets addressLoading and starts a lookup on the main dispatcher through getScope().launch. onConfirm logs the zone through getCurrentDeliveryAddress().getZone(). The map setup fills deliveryAddressLine1 and deliveryAddressLine2 from getStreetAddress() and getCityLine(). The rest of the codebase is moving to property access. The view proxy's showAddress now reads streetAddress and cityLine, and other providers use selectedLocation, country and coroutineScope. So this presenter should follow.

The change is mechanical. scope replaces getScope(), zone replaces getZone(), and streetAddress and cityLine replace the two getters on DeliveryAddress. I keep getCurrentDeliveryAddress() as a call because it is this presenter's own function, which guards on the lateinit currentDeliveryAddress. Changing how that one is reached is outside this cleanup. I also leave toLatLng() and hasLocation alone. Converting every call site with wide search-and-replace is tempting, but it risks touching real functions that only look like getters. So I convert only the ones whose property form is in use elsewhere, or which I can check resolve to a property. DeliveryAddress exposing zone as a property still needs a look, since the zone read appears only in this presenter.

Semantics have to stay exactly as they are. The lookup still runs in the same scope with Dispatchers.Main. The comment about updateMap being false to avoid another idle callback still holds. onConfirm still saves before the zone check. There is no new logic to test. A small presenter test could pin down the effects: the two address lines shown for a known DeliveryAddress, and saveDeliveryAddress still being called on confirm even for an out-of-zone address. Above all, the module has to compile.